The app always sends its requests to the one server baked into Connection's URL_BASE, so a run cannot be aimed at a test or local server without editing and rebuilding the code. Let a run set the base URL through the "lasosalon.url_base" system property, keeping today's default when it is unset.

Right now buildURL formats the request path by putting the constant URL_BASE first, followed by the action, USER and PASSWORD, so every request goes to that fixed host. Because the base is a private static final field, the only way to point elsewhere is to change the source. Reading System.getProperty("lasosalon.url_base", URL_BASE) at the spot where buildURL uses the base keeps the constant as the fallback. It is also read on each call, not once at class-load time, so a test can set the property after Connection has loaded. URL_CONTENT_BASE is separate and I am leaving it alone. It is probably worth a look whether content URLs should follow the same override.

The override has to match URL_BASE's form: no trailing slash, because the format string adds the separators. A value that ends in a slash gives a double slash, and I am not normalising that. I am updating the field's doc comment to name the property. A test should check that, with the property unset, the built URL is unchanged, that it uses the property's value when one is set, and that the path segments keep the same order.